The layout-node setup in SpotifyCodeShareContent builds its node and applies measure policy, composition locals, key hash and modifier through unclear local aliases (ActivatableNode.i0 and Alignments.S, R, T, Q). Readers cannot tell which setter is which. The same setup elsewhere in the codebase is being moved onto the real Compose UI node API. This file should match, so the node wiring is readable and consistent across files.

In the emit block, SpotifyCodeShareContent starts a reusable node and calls impl.k with a ComposerFactory taken from ActivatableNode.i0 when inserting, or impl.n0 otherwise. It then calls ComposerSetter.m four times with ComposeSlot values Alignments.S, R, T and Q. The comment above it and the order of arguments tell me these are measure policy, locals, key hash and modifier. The names themselves say nothing, and the sibling files (SkeletonComposables, SongRowContent3, SongRowComposable) are switching the same pattern to ComposeUiNode.Companion.

I'll do the same here. The node factory becomes a Function0 from getConstructor(). The four setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same order and paired with the same values (outerLayout, outerLocals, outerKey, outerMaterialized). That means adding imports for ComposeUiNode, Function0 and Function2. I'm keeping the local variables and the impl.k / ComposerSetter.m calls as they are, not inlining like SkeletonComposables does, so the edit stays small. One thing still needs a look: whether impl.k and ComposerSetter.m accept a Function0 and a Function2, since their parameters were typed against the old aliases. I also need to confirm the ordering of R and S matches the meaning I've assigned. A test should pin down that the composed layout still measures, positions and applies modifiers the same on both the first composition and recomposition.